Each test that needs a signed-in user builds the session by hand: the "USER" preferences, the Singleton fields and the client id. The copies have drifted apart, and the logout test's copy is incomplete. Every test should get the same signed-in state that LoginActivity leaves behind.

In `logoutCancelKeepsTheSessionAndOkEndsIt` I write userid, useremail, topic, user_type and clientid into the "USER" preferences. I then set only the id, topic and user type on `Singleton`. Its email and client id stay unset. MoodTest and DashboardTest each keep their own longer version of the same setup, while LaunchTest writes only the preferences, so the state a test gets depends on which copy it has. I am moving all of these onto one shared `AppHost` helper that mirrors what LoginActivity leaves. That is better than patching each copy, because any later login field would have to be added everywhere again.

Here I pass "parent" and `Constants.CLIENT_ID`. The helper assigns the client id back into `Constants.CLIENT_ID`, so the value is unchanged and the clientid saved in preferences stays as it was. The `user` preferences handle is still needed afterwards, so it stays, and the `Singleton` import goes. The test should still show that cancelling logout keeps the session and that confirming it ends the session, now starting from the fuller signed-in state.